Dealers and workshops cannot be shown on a clustered map. Nearby markers should group into clusters when zoomed out, and each individual marker should show the dealer's name with its address beneath. Without this, dense areas become an unreadable pile of pins.

Today Dealer is a Parcelable holding id, name, address, type and coordinates, and it already has a getPosition() that builds a LatLng from latitude and longitude. The maps-utils clustering manager only accepts items that implement ClusterItem, which needs getPosition, getTitle and getSnippet. So the simplest path is to make Dealer implement ClusterItem itself and mark the existing getPosition as an override. I prefer this over a separate wrapper class: it avoids copying or mapping data, and identity by id keeps working as it does now.

I add getTitle returning the name and getSnippet returning the address, and I note this in the class comment. Either field may be null. That probably just leaves the marker text empty, but I still need to check. The map screen also has to be changed to feed dealers into a cluster manager. A test should pin that a dealer's title, snippet and position come from its name, address and coordinates.